The review problems list has two faults. First, the spacing above and below items is read as colors when it should be dimension values, so the gaps come out wrong. Second, the mapper no longer compiles against the updated UI-data and helper APIs that the shared components module now exposes. The problem buttons should keep showing the same title, badge count and subtitle as before, with correct pixel spacing.

Right now `spaceAfter` and `spaceBefore` are lazily read through `resourceManager.getColor` on `R.dimen.g` and `R.dimen.f`. Looking up a dimen resource as a color is simply wrong. The value we want is a pixel size, so both should use `getDimensionPixelSize`. They stay lazy and are resolved once. Separately, `ActionButtonUiData` has renamed its parameters. What we pass as `text` becomes `title`, the badge becomes `param`, and `label` becomes `subTitle`. The sibling dialog mapper is being moved to `title` in the same way. `intToStringOrEmpty` is now an extension on the int, so the call becomes `collectedData.suggestionsCount.intToStringOrEmpty()`.

I'm keeping the badge logic exactly as it is. A blank deeplink yields "". A deeplink that doesn't parse as `DeliDeeplink.ProblemSuggestions` also yields "". Only a ProblemSuggestions link shows the count, and whatever `intToStringOrEmpty` returns is used as-is. I'm only remapping argument names, not changing behaviour. A test should check three things. The spacing values match the dimen pixel sizes. A ProblemSuggestions deeplink puts the count string into `param`. Blank and non-matching deeplinks give an empty `param`. It would also help to confirm `title`/`subTitle` carry the problem's title and subtitle, and that blank `iconLeft` gives no icon.